DeviceInfo looks up the telephony service and the Android ID setting using bare string literals. The code should be readable and clearly tied to the platform's named values, matching the cleanup of magic literals elsewhere in the SDK. Behaviour must stay the same.

In getCountryCode, the TelephonyManager comes from getSystemService("phone"). In the ID lookup, Settings.Secure.getString is called with "android_id". Both strings are the values of the platform constants Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Writing the literal hides the intent, and a typo would compile fine and only fail at runtime. The same cleanup is going on in the parser, installer and advertising-ID code, where raw numbers are becoming XmlPullParser, Intent, Build.VERSION_CODES and IBinder constants. This file should follow that pattern.

Swapping in the constants changes no behaviour because they resolve to the same strings. The country fallback to Locale and the upper-casing stay as they are. So do the caching of the ID through AdUtils under "key_androidId" and the check for empty values. The required imports are probably already there, since Context and Settings are used. There is no new logic to test, so existing tests of country code and Android ID retrieval should pass unchanged.